In the share screen, the static field that holds the Pictures folder path (it ends in "/" and the match screenshot is saved and shared from there) is called FILENAME. That is misleading: the name looks like a constant and suggests a single file, not a folder. Readers can mistake it for a full file path and build paths wrong. Give it a name that says it is a directory, in line with the Spanish naming used elsewhere. Behaviour must stay exactly the same.

Right now ShareActivity keeps a static String FILENAME. It is set in its setup code to the external storage directory plus DIRECTORY_PICTURES plus the package name, with a trailing "/". In the share runnable it is used three ways: joined with idPartido + ".png" to make the file path for savePic, passed to new File for the directory that mkdirs creates when missing, and passed as the parent in new File(FILENAME, tmpfilename) for the EXTRA_STREAM Uri. So it is a folder, not a file, and the all-caps name also looks like a constant, though it is reassigned on every setup. I want to rename it to directorio. That matches the Spanish names in this codebase (idPartido, tfNumeros) and the other renames going in at the same time, such as fechaCompleta and indiceSiguiente in PortadaFragment.

This is only a rename, so the trailing slash and the way paths are built stay as they are. The comment saying the concatenated path and the Uri name the same ".../42.png" file must now refer to directorio. The field is static and package-visible, so other classes in the package could use it. I still need to check for such uses before renaming, because they would stop compiling. No logic changes, so there is nothing new to test. The existing check still applies: the saved image path and the shared Uri must point at the same file.